Sorting repairs by date doesn't work. RepairComparator only ever reports "o1 first" when o1's date is later. It treats every other pair as equal, so older repairs never move ahead of newer ones. Repairs should be ordered newest first, with same-day entries treated as equal.

RepairComparator.compare currently tests one condition twice, joined by an OR: whether string2date of o1's fecha compared to o2's gives exactly 1. If so it returns -1; otherwise it returns 0. It never returns a positive value. So when o2 is later, the pair counts as equal, and the comparator is not antisymmetric. A sort then leaves many out-of-order pairs untouched, and the old comment even says that pairs it treats as equal stay in their incoming order. The duplicated operand looks like the mirrored check was meant to be there but was never written.

I'm adding the mirrored check. It compares o2 against o1, and a result of exactly 1 returns 1, which keeps the existing "== 1" style. Equal dates still return 0. Relying on "== 1" assumes compareTo yields exactly 1 rather than just a positive value. That holds for java.util.Date, but probably deserves a look in ToolsDate. MaintenanceComparator and RefuelingComparator have the same flaw and get the same fix. Tests should sort a mixed list and confirm newest first, check that swapping arguments flips the sign, and check that same-day repairs compare as 0.